The dictionary tests no longer fit the code they exercise. SideBar is losing its public position getter, so the tests that read the highlighted letter through it will not compile. The shared word comparator is also going away: both screens now sort only by first letter, so words inside a letter group keep the order the queries return rather than alphabetical order. The tests need to check the side bar's highlight without that getter and to expect the new order inside a group. They should still guard A-to-Z grouping, the 500-id chunking, and ad rows appearing in short lists.

Right now the test class reads the side bar's highlight through SideBar.getPosition(). It uses it in the scrolling test, where the highlighted letter has to track the top header, and in the Q touch test. That getter is being removed from SideBar, so those calls break the build. I still want the scrolling test to prove the highlight follows the list. So I'll add a small private helper, highlighted(bar), that reads the "position" field with Robolectric's ReflectionHelpers. The production class stays free of a test-only accessor. The Q touch test already checks the dialog text, its visibility and the top row, so I'll drop its position assertion rather than route it through reflection too.

The larger change is the ordering. WordDictActivity.WORD_ORDER compared by upper-cased first letter and then by the word, and WordItemListActivity shared it. Both screens are going back to a plain comparator on getFristChar() alone. That comparator is case-sensitive, while the grouping into a TreeMap still uses the upper-cased letter. Collections.sort is stable, so within one letter the words probably keep the order they arrive in, chunk by chunk. No secondary sort puts them alphabetically.

That changes what wordsPastTheFirst500IdsAreListedInOrder can honestly claim. Ability comes from the second chunk of 500 ids, so it now follows apple under A instead of leading the group. I'll rename the test to wordsPastTheFirst500IdsAreListed and soften its doc comment to "must still stand under A". The expected first rows become A, apple, ability, B. On the word page, tapping ability still shows ability, and the pager count stays 21. Apple now sits at index 0, so the swipe that brings it up goes to 0 instead of 1. The check that 21 words remain once AD rows and headers are subtracted stays, so the chunking itself is still covered.

groupingIsAToZWithFewLetters exists to catch a HashMap putting P ahead of A. With only pen, apple and panda it barely exercises that. I'll keep ids 33 and 50 as well, giving bird and book, so A, B and P all appear. The doc comment will say P comes before both A and B in a HashMap's order. The list now has eight rows before ads: A, apple, B, bird, book, P, panda, pen. The first ad slot is page * PG_ITEM_COUNT + 6, which on page 0 is index 6, so an AD row lands right after the P header. The next slot, 12, falls past the end and the loop breaks. The expected labels must list that AD row in place. The word page then holds five items, apple, bird, book, panda, pen. Panda is reached by swiping to 3 and pen by swiping to 4.

Nothing else in the test file needs to change. The new import is ReflectionHelpers, and the helper sits next to top() and lastVisible(). I should still look at whether other tests depend on alphabetical order within a letter. A case where upper- and lower-case first letters mix in one group would also be worth checking, since the case-sensitive sort could split them. I'm not adding an expectation for that here.

In the end the tests should pin down a few things. The highlighted letter follows scrolling, read through the field. Groups run A to Z even when few letters exist. Words from a later chunk still appear under the right letter, in query order. The pager's count and indices match the list's word order, and an ad row lands at the expected slot in a short list.